The multi-talk room presenter has fallen out of step with the shared presenter base, the hint and countdown dialog builders and the account library's bind-phone result event, so it needs to follow their current API again. It also has a real bug. The anchor's follow button changes whenever a follow-state event arrives for any user. Following a guest from their card, for example, can make the anchor look followed. The follow state should change only for the anchor. Event unsubscription, mic shutdown and pending-post cleanup should still run when the view goes away.

Today MultiTalkInfoPresenter registers with EventBus in attachView. It does its teardown in an override of release(), which calls super.release() first. The teardown unregisters from EventBus, turns the mic off for an audience member (the broadcaster's mic stays as it is) and clears mainHandler so the delayed self-state post and volume updates never reach a released view. The bind-phone flow listens for AccountNoticeEvent. The exit, stop-link, invite and bind-phone dialogs use setNegativeButton, setPositiveButton and create. The sibling presenters are moving to a detachView lifecycle, cancel/ok button names, build() and AccountResultEvent. This class has to follow them, or it stops compiling or quietly loses its cleanup hook.

The behavioural bug is in onFollowAnchorSuccessEvent. It passes event.isEnabled() straight to view.setFollowed for every UserStatus event. LinkMicUserInfoPresenter also subscribes to UserStatus at priority 1. Its doc comment says only that handler checks the id is the anchor's, so this handler applies a guest's follow change to the anchor's follow button. The fix is to return early unless event.getUserId() equals liveInfo.getLiveUser().getUserId(). I prefer filtering here over relying on the priority-1 handler to cancel delivery. Each subscriber should be correct on its own, and nothing here shows that the other handler stops the event. Once this lands, the sibling comment claiming that only that handler checks the id should go.

For the lifecycle I am moving the body of release() into detachView(). Unlike the old code, I call super.detachView() at the end, not the start. The base detachView probably clears the view reference. The mic-off branch and the other cleanup may still need the view or liveInfo, and isViewAttached checks would start failing halfway through. Doing our own teardown first and letting the base drop the view last keeps everything valid. The class javadoc and the comment about the 500 ms delayed post both name release(), so they need to say detachView instead. Whether any caller still invokes release() on this presenter needs a look, because that call would no longer do our cleanup.

The dialog changes rename calls only: cancel maps to the old negative button, ok to the old positive button, and build() replaces create(). The handlers stay the same. Kicking the guest, turning the mic off and closing the live room; accepting or refusing the 15-second invite countdown; and setting currentUserId to 100 before opening the bind-phone page all keep their behaviour. onEventNotice keeps its guard on isViewAttached and AccountState.currentUserId being 100. Only its parameter type changes to AccountResultEvent. The note about event.code having to be numeric still applies.

For edge cases: the new follow check dereferences liveInfo and its live user, so I need to confirm liveInfo is always set before a UserStatus can arrive after attachView. If it isn't, the check has to tolerate null. The ids are compared with !=, which is fine for primitive longs but would be wrong for boxed values, so I should check what getUserId returns on both types. A follow event for the anchor arriving after detachView is not a problem, because the unregister now happens there.

Tests should cover four things. A UserStatus for a guest id leaves the anchor's follow state alone. One for the anchor id updates it in both directions. After detachView the presenter receives no EventBus events, pending mainHandler posts never run, and an audience member's mic is turned off. A successful AccountResultEvent while currentUserId is 100 still resumes accepting the invite.